The view models, starting with GenRandomExamViewModel, still extend the eu.inloop AbstractViewModel. They import MTestMApplication from the com.quasavo.mtestm package. We want them on the project's own view-model base class and pointed at the application class in the com.quasavo.mtestmcn package. Each view model should keep reloading or refreshing its data when a view attaches, as it does now.

Today GenRandomExamViewModel extends AbstractViewModel<IGenRandomExamView> and overrides onBindView, calling super and then reloadData(). The same pattern runs through HowToMainViewModel, ChooseSDFileViewModel, PQAnswerSheetViewModel, AnswerReportViewModel, UDBTakeQuestionViewModel and PQTakeQuestionViewModel, though HowToMainViewModel calls showView() and the two take-question view models call getView().refresh() instead of reloadData(). I am moving them all together so the inloop base can eventually be dropped. Each one switches to app.mvvm.BaseViewModel2 with the same generic view interface, and onBindView becomes an attachView override that still calls super first and then runs the same body. In this file that body is reloadData().

I keep the override and don't move reloading into a constructor. The report and question screens depend on recomputing every time a view binds. I'm assuming BaseViewModel2's attachView takes a @NonNull view and has getView() behaving the same, and I still need to check that. Whatever calls onBindView, probably the activities or fragments, has to call attachView instead. A test should confirm that attaching a view triggers reloadData() and that getView() is non-null during that call.